When WeChat is not installed, tapping the WeChat button on the login screen disables the WeChat and Weibo buttons, but no reply ever comes back to enable them again. The login screen stays stuck. The buttons should unlock at once when WeChat cannot be asked, so the user can choose another way to log in.

On a WeChat tap, LoginFragment disables and unfocuses tv_wechat and tv_weibo, then calls wxLogin.login(). That method builds a SendAuth.Req and calls api.sendReq. It logs the result and returns nothing, so the fragment cannot tell whether the request went out. When WeChat is absent, sendReq fails and no auth answer or onStart arrives. The buttons are probably only unlocked through the TimeCount path, so they stay locked. I will make login() return the sendReq result. On false, the fragment creates the TimeCount if it is still null and calls stop() so it unlocks right away. I am reusing the TimeCount instead of re-enabling each view by hand. I still need to confirm that stop() really re-enables the buttons and dismisses the progress dialog.

The test sets a null test account to simulate a failed send and taps tv_wechat. It should check that the button is enabled again and the latest dialog is not showing.